ThemeKey relies on our in-house ObjectUtils helper for null-tolerant equality and hashing. We want to stop depending on that custom helper and use the standard AndroidX equivalents, so the class behaves the same but the project's utility code shrinks.

ThemeKey's equals first requires the exact ThemeKey class, then compares resources with a direct equals call and theme with ObjectUtils.equal, which tolerates a null theme. hashCode combines resources and theme through ObjectUtils.hash. The only reason app.util.ObjectUtils is imported here is these two calls, and AndroidX core already ships ObjectsCompat with equals and hash that do the same job and work on older API levels. I'm swapping to ObjectsCompat rather than java.util.Objects, which probably isn't guaranteed at our minimum SDK. The exact-class check and the direct resources.equals stay untouched, so a null resources would still throw as it does today.

The risk is a subtle difference in semantics. ObjectsCompat.hash should follow the Arrays.hashCode contract, but ObjectUtils.hash may not have; any stored or compared hash values would need a look, though these keys probably live only in memory. Other callers of ObjectUtils likely need the same switch before the helper can be deleted. A test should cover equality and matching hashes for keys with null and non-null themes.